The player screen still saves the public IP address and secure token from the server into shared-flag fields that no longer exist, so it breaks the build. They should go into the fields the rest of the app reads, so later requests and the network layer keep getting them.

When the public-IP request succeeds, PlayerActivity assigns responseIP.getIp() to AppFlags.publicIp and responseIP.getSecuretoken() to AppFlags.secureToken. It then logs the IP, all inside a try/catch that swallows errors. AppFlags now keeps one field per value, and the other names are read-only views. The public IP lives in lastUrl and the token in lastId, while publicIpAddress is only a getter over lastUrl. So I write to lastUrl and lastId directly and log lastUrl. I don't add setters for the old names, because a second writable name for the same value is exactly what the holder's design rules out.

lastUrl is a non-null String, and I assign it from Java. It probably needs a look whether getIp() can return null. lastId is nullable, so a missing token is fine. Any other code that still reads publicIp or secureToken has to move to the new names as well. A test should check that after a successful response publicIpAddress returns the reported IP and lastId holds the token, and that a failed response leaves both unchanged.